Our code wraps caught exceptions into a failure result through a helper that sits in an unrelated ML Kit internal package. It should use the standard Kotlin result helper instead, so error handling in the sound pack manager and other classes no longer rests on another library's internal class.

In the sound pack manager there are two places that parse JSON inside a try/catch. One parses a stored string. The other parses the "sound-pack-imports" preference, or "{}" when it is null. On any Throwable, each stores the result of fl.a(th) and then checks whether the value is an instance of Failure. On failure the first place uses null and the second uses an empty fallback JSONObject. Everything works only because fl.a happens to return a kotlin.Result.Failure. That ties us to an internal class from mlkit_genai_proofreading, which has an unclear name and can shift when that library changes.

I'm swapping in ResultKt.createFailure, which returns the same kind of Failure, so the instanceof checks and fallbacks keep working as they do now. The same helper call shows up in many other classes, so the import and call change across all of them. A test should feed malformed JSON in both paths and check that we get null in the first case and the empty fallback in the second, not an exception.